The `accept` methods in the extension-based file filters name their parameter `arg0`, which says nothing about what it is. Readers and IDE hints should show a meaningful name. The rename must not change which files or directories each filter accepts.

In `ExtensionFileFilter.accept` the single parameter is called `arg0`. The method returns `acceptDirectories` for directories. It returns true when `extensions` ends with ".*". Otherwise it walks the comma-separated segments from `StringSplitter.getSegment` and does a lowercase `endsWith` test on the file name. The name `arg0` is unclear and makes that logic harder to follow. `MultiExtensionFileFilter.accept` has the same placeholder name, so I'll rename it there too for consistency.

I'm renaming the parameter to `file` and updating each use: the `isDirectory` check and the `getName` call. Java callers bind by position, so nothing outside the method needs to change. `file` doesn't clash with any field I can see in either class, but I still need to check that it doesn't shadow anything. Behaviour stays identical. Existing tests of directory handling, the ".*" wildcard and multi-part suffixes like ".profil.xml" should keep passing unchanged.